The action that sets an actor's state still uses the old engine's trigger API: its package, base class, loading interface and actor type. The rest of the scripting layer now uses the new actor and stream-reading types, so this action has to move onto them too. It should keep reading the same record layout and setting the same state.

Right now `ActorSetTrigger` extends `ActorTrigger` and implements `Loadable`. Its `load` reads a short into `actorSlot`, then a boolean `useSlot`, then an int `value`. In `applyTo(Actor, Actor)` it sets the actor's state either to `actor.values[value]` or to `value` itself. The neighbouring conditions and actions are moving to `readFrom`, to `BaseActor`, and to a base class keyed on `targetKey`. This class has to follow, or it will not compile against the new hierarchy. I am renaming it `ModifyAction` in `app.action`, on `TargetAction` and `StreamReadable`. The read order stays short, boolean, int, so the stream offsets for later records do not shift.

On `BaseActor`, `setState` takes a short and the per-actor values live in `customData`. Both branches therefore need an explicit `(short)` cast. That truncates any int above the short range. I keep that behaviour as it is and do not add range checks. Whatever registers these actions by class probably needs updating, and I still need to check that. A test should load a record in each mode and check the resulting state, including the `customData` lookup.